UserRealm keeps a per-user map of Shiro subjects in a plain HashMap, even though many request threads can touch it at once. Concurrent updates can corrupt or lose entries, so lookups by user id become unreliable. The map needs to be safe under concurrent access.

UserRealm stores a Map<Long, Subject> keyed by user id, backed by a HashMap. This realm is a single shared bean, so request threads probably add, look up and remove entries around login and logout at the same time. A HashMap gives no guarantees under concurrent writes. Entries can vanish, or readers can see a half-updated table, so finding a user's Subject by id would fail at random.

I'm swapping the backing map for a ConcurrentHashMap and keeping the Map declaration. Callers stay as they are. I prefer this to wrapping the map with Collections.synchronizedMap or adding synchronized blocks, because per-key operations don't need one global lock. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Subject or a null id. Any check-then-act sequences on the map should also be looked at, since those stay non-atomic. A useful test would log in and out for many users across parallel threads and assert that each id maps to the expected Subject.